The exam tests carry their own copy of the steps that start a synced student at Home and tap a list row by its text. The base class that tests like ContentListTest already use for starting from Home does the same work. Two copies can drift apart, and exam tests that set up the student differently from the other Home tests are confusing to read. The exam tests should share that one base for reaching Home and tapping rows. Quiz, Scholarship and timed-test flows must behave as they do today.

Today ExamFlow extends AppTest and defines its own home(). That method writes student 2's prefs (id, email, country India, language english), launches SyncActivity, waits until exam_config_date is stored, and then launches HomeActivity. ExamFlow also defines tap(list, textId, text), which waits until some child of the RecyclerView has a TextView with that id showing that text, then clicks it. A private row() helper does the search. StartedFromHome already serves ContentListTest with the same kind of Home setup, so the exam copy is duplication.

I'll make ExamFlow extend StartedFromHome. I'll drop its home(), tap() and row(), along with the RecyclerView, View and TextView imports they needed. ExamFlow keeps syncTests(), follow() and the database helper. The callers then use the inherited pieces: home(false), and row(list, text).performClick() in place of tap. That lookup takes no text view id, so it probably matches on any text in the row. I still need to check two things: that it waits for the row the way tap did, and what its boolean argument means before I pass false. TimedTestTest has its own private row(list, position), which builds and binds a view holder. Once the inherited row exists, that name is confusing next to it, so I'll rename it to bound. The QuizTest waits on getAppReadingCount also need a look, to see whether the shared setup makes them unnecessary.

Nothing new is being tested here. The existing Quiz, Scholarship and TimedTest flows must still pass: the sync must still leave 5 tests and max_test_sync_id set to 5, and taps by row text must still open TargetSyncActivity, ExamContainer, ScholarshipContainer and StartTestActivity as before.